The circle timeline models, including the hot timeline model, cannot compile as written. They refer to the request flag enum as `ProtocolManager$AutoFlag`, which the Java compiler does not resolve as the nested type of `ProtocolManager`. We need these sources to compile and still send manual or automatic requests exactly as before.

The hot timeline model imports `ProtocolManager$AutoFlag` and passes `ProtocolManager$AutoFlag.Manual` or `.Auto` to `sendWithFlag`, depending on `isRefreshing`. In source, `$` is just an identifier character. The compiler therefore looks for a type literally named `ProtocolManager$AutoFlag` in the protocol package rather than the nested `AutoFlag` inside `ProtocolManager`, and the import probably fails to resolve. The fix is to import `ProtocolManager.AutoFlag` and use the plain `AutoFlag.Manual` and `AutoFlag.Auto`. The ternary stays the same, so refreshing still sends Manual and everything else sends Auto.

I could instead write `ProtocolManager.AutoFlag` everywhere with no import. But importing the nested type keeps the call lines short, and the same pattern then works across every file. The same spelling appears in `HomeTimelineModel`, `UserTimelineModel` (including a local `autoFlag` variable), `CircleGetPrimaryFeedDetailModel` and `WriteCircleMsgModel.publish`, so they all change together. `CommonCircleHelper` moves its parameters from `ProtocolManager.AutoFlag` to a bare `AutoFlag`, so its imports still need a look. The real check is that the project compiles. A test could also pin down that `isRefreshing` true maps to Manual and false maps to Auto.